Remove the redundant explicit casts on view lookups throughout the app's activities, fragments and dialogs. The code repeatedly writes `(Button) findViewById(...)` and similar casts, which the IDE flags as redundant, clutters the code and hides real warnings. The wanted result is the same behaviour with clean lookups and no redundant-cast warnings.

In the video report dialog, `onCreate` looks up the radio group and the cancel and report buttons with explicit casts. The report click handler also casts the result of `findViewById(radioGroup.getCheckedRadioButtonId())` to `RadioButton`. Other lines in the same method, such as the `TextView` and `EditText` lookups, already go without a cast. That works because `findViewById` is generic over the view type and the compiler infers the type from the assignment target. So every cast here is redundant, and dropping it keeps the same types and the same runtime checks. The clean fix is to make the style consistent: remove the casts. I don't want to add helper wrappers or view binding, because that would be a far bigger change.

One edge case needs care. When nothing is checked, the group returns -1, the lookup yields null, and the null check still shows the error and keeps the dialog open. Without the cast, that null path behaves exactly as before. The same cleanup applies to the other screens and fragments that use this pattern. There is no behaviour to test beyond confirming that the build compiles and that the dialog still reports the missing selection.